In the personal center, the menu entry that opens AwardReportActivity no longer works: its label is now "业绩报告" instead of "奖励报告", so tapping it does nothing. It should open the report screen again. Separately, the login broadcast receiver cleanup should not risk unregistering twice.

The click handler in SPPersonFragmentV2 dispatches on the position string and compares it against hard-coded labels. The branch that starts AwardReportActivity still checks for "奖励报告". The menu label has probably been changed to "业绩报告" elsewhere, so that branch never matches and the tap falls through. The fix is to compare against the new label. Matching on something sturdier than display text would avoid this class of bug, but it would touch every branch, so I'm only swapping the string. I still need to check that the menu data source really emits "业绩报告" exactly.

In the teardown, loginBroadcastReceiver is unregistered whenever it is non-null, but the field keeps its value. If that path runs a second time, unregisterReceiver is called on a receiver that is no longer registered and throws IllegalArgumentException. Setting the field to null right after unregistering makes the existing null check protect against a repeat call. A test should confirm that tapping "业绩报告" starts AwardReportActivity, and that running the teardown twice does not crash.